In the data import wizard, when importing into an existing table, I can set a source column to "not mapped" on the column page. Going forward, verification correctly reports it, but after I go back the column comes back mapped again, so my choice is silently lost. The unmapped choice should survive going back and forward as often as I like, and verification should keep reporting it.

Right now an unmapped column is stored with a null name. Column.refreshData(null) sets m_name to null, and KnownColumnPropertiesPanel.getNameText returns null when the combo sits on its first entry. Null probably also means "not yet mapped" elsewhere in the wizard, so when the column page is shown again something likely fills those columns back in with their default table columns. That would explain why the choice is lost. Rather than adding a separate "unmapped" flag, I will make a deliberate unmapping a blank name: refreshData(null) and getNameText both give "" instead of null. Null then keeps meaning "never set", and blank means "set to nothing". SourceColumnRenderer must treat a blank name like no mapping, so it needs ModelUtil.hasLength instead of a null check, or it would show "NAME -> ". Other places that compare getName() against null still need a look, the verification check especially. Its message already says "not mapped or have no name", so it probably already treats a blank name as unmapped.

The test creates emp_old with id, name and hired. It starts the wizard on the CSV with a header row, steps through to the ColumnPanel, selects the second column and sets the combo to index 0. Then it checks that verification starts with the unmapped message for NAME. It goes back and checks that the list's names read "ID;;HIRED;", goes next and checks the message again. A second back must land on the same column page.